When the consent form stays open past the consent timeout, the launch screen already opens the game with GDPR status 0. A later answer on the form then reports status 2 again, so the game is started a second time. A late answer should still store the user's ad choice, but it should not trigger another launch.

Today GDPRHelper's onConsentFormDismissed stops the countdown and stores consentInformation.canRequestAds() under UMP_CAN_REQUEST_ADS_KEY. It then calls delegate.onComplete with status 2, and it never checks whether the timeout already reported status 0. The code comment says so itself. The isConnectTimeOut flag already exists, so I will check it in the dismissal listener. The stored value is written first, and the callback is skipped only when the timeout has fired. That keeps the user's answer without a second onComplete. I will also return early in onConsentInfoUpdateSuccess when the timeout has already fired, so a late update does not load a form nobody is waiting for. This keeps the fix local instead of making the delegate or the start activity guard against repeat calls.

The test should use a consent update that succeeds after a short delay. It then idles well past the timeout and taps consent. It should check that the WelcomeGameAct log has exactly one entry, starting with "GDPR status 0". It should check that GameAct is started once and no second activity follows, and that canRequestAds is still stored.